When a web page calls navigateTo or reLaunch through the JS bridge, it always gets a success result of 200, even when navigation fails. A path that does not match any known route is silently ignored, and an exception during navigation is only logged. The page has no way to tell that nothing happened, so it cannot show an error or fall back. These calls should report their real outcome: 200 only after navigation has actually been started, and an error message when the target cannot be resolved or navigation throws.

Right now doNavigation hands _doNavigate to QDCPoolExecutor and returns at once. In navigateTo the try/catch around doNavigation is therefore almost useless, because the real work runs later on another thread. handler.complete(200) fires straight away, before the navigation has even run. reLaunch behaves the same way. On top of that, when buildPostcard returns null, _doNavigate just returns, so an unknown path cannot be told apart from a successful one.

My fix is to pass the CompletionHandler into doNavigation and complete it inside the runnable, after _doNavigate finishes. If _doNavigate throws, I log the exception and complete with the exception message; otherwise I complete with 200. To make the unknown-path case visible to that catch, I turn the null-postcard early return into an IllegalArgumentException that includes the params. That keeps one place deciding success or failure, instead of adding a return value to _doNavigate and threading it through. navigateTo and reLaunch then delegate completion entirely to doNavigation. navigateResult and redirectTo pass null for now and keep their current immediate completion. redirectTo also calls navigateBack right after, and changing when it reports needs its own look.

Edge cases: the handler is now completed from a pool thread and not the JS-interface thread. I should check that the CompletionHandler implementation tolerates being called from any thread, which it probably does since it already posts back to the WebView. e.getMessage() can be null for some exceptions, so the page might get a null error payload. The exception also skips the interceptor step after startNavigate, which is intended. Tests should pin down three things: navigateTo with a valid route completes with 200 only after the navigation runs; an unknown path completes with a message and not 200; and reLaunch follows the same rules.